The generated data binding mapper should compile, and every screen that uses included layouts should work again. Right now the code that links each included binding (progressFrame, toolbar, currentWatchface, savingFailedPopup) back to its parent binding is written in a form that does not build. Each included binding needs that parent link so it belongs to the screen that holds it. The available watch face screen also needs to show and hide its progress spinner through the included layout's public root view. The fragment code should not reach into an internal field for this.

In the mapper's per-layout setup, after the dirty flags are set, each include is checked for null. If it is present, the code calls binding.ModuleMapperAccess.setContainedBinding(binding, …). It does this for progressFrame and toolbar in the first layout, currentWatchface and savingFailedPopup in the second, toolbar in the third and currentWatchface in the fourth. Java reads binding.ModuleMapperAccess as a member lookup on the binding instance. The binding probably has no member by that name, so these lines fail to compile. A few lines later, in the same blocks, the code calls ModuleMapperAccess.setRootTag(binding, view) unqualified. That already shows the right form for reaching the static helper.

I could give the binding classes a member so the qualified form resolves, but that adds surface for no reason. The helper takes the binding as an explicit argument anyway, so calling the static ModuleMapperAccess.setContainedBinding directly is both the simplest and the consistent choice. I keep the surrounding null checks unchanged, so an include missing from the mapped view is still skipped instead of being linked. The comment in the second layout says the order relative to the setTag calls does not matter, so I do not reorder anything. I still need to look at where the local progressFrame, toolbar, currentWatchface and savingFailedPopup values come from in each block.

The fragment side has to match. AvailableWatchFaceFragment toggles binding.progressFrame.mRoot.visibility in two places, and it should use root instead. That fragment also stops assigning binding.viewModel in onCreateView. A test should inflate each of these layouts and confirm that the included bindings are present and attached to their parent. It should also check that selecting a watch face shows progressFrame's root and that a failed save hides it again.